The tag view no longer builds against the reworked shared data-binding adapter: its click listener registration and its read of the clicked item follow the old adapter API. Clicking a tag should again report the position and that tag's text.

The tag list here registers its click handler through the adapter's old setter method. The handler reads `dataAdapter.data[pos]` and passes it to `onTagClickAction` as a string. The shared `BaseDataBindingRVAdapter` is being reworked alongside this, and the sibling views are moving the same way. The listener probably becomes a plain assignable `onItemClickListener` property. The `data` list is probably no longer typed to the item, so the old call no longer type-checks.

I assign the listener object to the property and cast the clicked item to `String`. I do not re-derive the tag from `allTags`. `pos` indexes the adapter's current list, which can be a truncated prefix of `allTags`, so reading the adapter keeps the same item as before. The cast only holds if `replaceAll` is always fed strings here, and that still needs a look. A test should click a visible tag in the truncated state and check that the callback gets that position and the matching text.